A ghost car replaying a recorded run from a ghost file fades out whenever the player drives close to it. That makes the ghost hard to follow exactly when the player is racing it. The ghost should stay fully visible for the whole run, however near the player gets.

Right now, before the car is prepared for replay, the class stores the race's human driver in m_GhostHumanTargetDriver, taking it from m_Race.GetHumanDriver() when m_Race is not null. Its OnFrame then calls GhostCarFade every frame while m_Car exists, and the fade is driven by the player's distance. That per-frame fade is the whole cause: the ghost dims near the player because it is built to. I could tune or gate the fade instead, but the ghost has no other use for the tracked human driver. So I'll drop both the target assignment and the OnFrame override, and keep only PrepareToReplayPlaying. The header comment that promises fading also goes.

GhostCarFade and m_GhostHumanTargetDriver are probably declared in a base or shared class. Other users of them, and whether the base OnFrame does anything, still need a look. The fields may also need cleaning up. A test should check that a replaying ghost keeps full visibility when the player is right beside it. It should also check that the replay still finishes at the fake driver's time.